The view binding classes for the circuit UI components handle a null parent or a missing required child view by calling a helper from the network package and then returning null. Callers can end up holding a null binding. These paths should fail immediately with a clear exception instead, and the UI layer should stop depending on that networking code.

In SumupTextFieldBinding, inflate with a null parent calls LoggingInterceptor$Companion$$ExternalSyntheticLambda0.m("parent") and then returns null. When bind finds a required view missing, it calls the same helper with "Missing required view with ID: " plus the resource name, and also returns null. It is unclear from here what that oddly named helper does. Because of the `return null`, a caller probably gets a null binding, even though the method promises @NonNull. I'll replace each pair with `throw new NullPointerException(...)` and keep the same message text, so failures surface at the point of the error. Then I'll drop the import, which pulls a network package into a design library.

The sibling bindings use the same pattern with the same helper, NullChecks.fail or ErrorReporter.report, so I'm changing them the same way. One of them has a comment about returning null that needs rewording. A test should check that inflate with a null parent throws NullPointerException with message "parent". It should also check that bind on a view missing a required child throws with the "Missing required view with ID: " prefix followed by the resource name.